Several names in the app say something other than what the code means. The resume resolver's boolean flag is named as if it only reports whether the movie has line names, but it decides whether stored episode indexes can be trusted. Clearer names are wanted, with no change in behaviour.

Today `resolve` takes `hasLineNames`. When the record's names don't give a selection, a true flag refuses with "来源已更新，旧记录缺少集名，请重新选集；原进度已保留". Otherwise it falls back to the stored `line` and `episode` indexes and bounds-checks them against `movie.lines`. The flag actually means "this source is identity-checked, so a record without names cannot be mapped by index." The old name and comment point readers at the movie's data instead of that policy. I'm renaming the parameter to `verifyIdentity` and rewording the comment to match. I'm not splitting the logic, because the control flow is already right.

The parameter is positional, so callers compile unchanged. What each caller passes still needs a look to confirm it matches the new meaning. The same pass fixes vague names elsewhere: `defaults` becomes `searchDefault`, `scroll` becomes `selection`, `item` becomes `token`, and `old1` becomes `earlier`. Tests should pin down two cases. With the flag true, a nameless record is refused. With it false, out-of-range indexes go through the existing bounds check.